Several private identifiers in the comments screen fragment, CommentsViewFragment, are misspelled. The offset-advancing helper is spelled "increese" and the method that resets the header to the app's default look is spelled "Deafult". The same misspelled name also appears in a comment that explains how the default avatar is chosen. Similar typos exist in a couple of other fragments. Nothing is broken at runtime, but the misspellings make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere they appear, with no change in behavior.

Today the fragment has a private helper, increeseOffset, that advances the paging offset by a full page (offset += limit). It also has setDeafultHeaderView, which sets the avatar to the app icon and the author text to the app name, and which rewrites the owner's author prefix and id. Both are called from the comment-loading callback. The header method is used in two places: when the owner comment's author id is 100, and when the first load comes back empty. A comment in populateAuthorAndUser names setDeafultHeaderView to explain why the default avatar appears for a particular id. The only problem is spelling.

The fix is a plain rename to increaseOffset and setDefaultHeaderView. Every call site and the comment reference need to be updated to match. Both methods are private, so the rename cannot reach beyond this class. I don't need to keep the old names as aliases, and no external caller could break. I leave the method bodies and the surrounding comments untouched so that behavior stays exactly as it is. That includes the note that the offset advances by a full page no matter how many comments came back.

The same cleanup covers sibling fragments with similar typos. In ProductsGridFragment, the parameter of setPagerContainerVisibility is spelled visibile and becomes visible. In NotesFragment, the listener field snipperSelectedListener becomes spinnerSelectedListener, and the place where it is passed to setOnItemSelectedListener changes with it. Each of these is local to its own class, so the rename only has to agree within each file.

There is no logic to test. The check that matters is that the project still compiles, which proves that no call site still uses an old name. The comments screen should then behave the same as before: the offset still advances per page, and the default header still appears for the id-100 owner and for an empty first load. A quick search for the old spellings should also come up empty, comments included.